The app has several different classes that all POST form parameters to our server, each with its own method names (send/getResult, post, prepare/send, a/b). Callers should use one shared helper for this, with one method name and one way of reading the response body.

In NetworkTask the ranking request builds a parameter list with uuid and kind. It then calls PushRegistrar from the http package through send(requestUrl0, paramList) and reads the body with getResult(). Other callers do the same job through web, webapi, http or A5 variants, and each variant has its own method names. I plan to collapse all of them into one PushRegistrar in net.obdefen.myojiSengoku3. It will have request(url, params), which POSTs the params as UTF-8 form data and keeps the body, and getResponse(), which returns null when the call fails. I am making a new class rather than keeping one of the old ones, because none of their names cover every caller.

NetworkTask is in the same package as the new class, so I drop the http.PushRegistrar import and switch the two calls. The result still arrives as a String or null. Whatever reads result later probably already handles null, but that still needs a look. Every other caller listed above has to move at the same time, or the build breaks. A test should confirm that request() sends the params to the given URL and that getResponse() returns the body, or null when the connection fails.